In the review list screens, the scroll listeners store the list's visible and total item counts in activity fields with misleading names: spareIndex/spareOffset and savedFirstVisible/savedTopOffset. A comment is needed just to explain them. The fields should say what they hold so the "everything fits on screen" check reads plainly.

Right now ReviewListScrollListener3's onScroll writes visibleItemCount into activity.spareIndex and totalItemCount into activity.spareOffset. onScrollStateChanged then hides loadingLayout when the two are equal. That logic is correct, but the names suggest an index and an offset, so a comment has to decode them. ReviewListNewScrollListener has the same problem with savedFirstVisible and savedTopOffset. Another listener already writes to fields called visibleItemCount and totalItemCount, which is probably the naming to adopt everywhere. That is better than keeping the odd names and writing longer comments.

I'll rename the fields in ReviewListActivity and ReviewListNewActivity and update both listeners. The explanatory comment shrinks to one line. Behaviour must not change: the equality check, the footer visibility and scrollPosition/firstVisible all stay as they are. Other code that reads the old field names still needs a look, because the compiler will flag it. A test could pin down that loadingLayout is hidden when visible equals total, and that the footer shows otherwise.